The persistent event store no longer matches the store contract it is meant to implement. The contract now speaks of counters, a payload setter and a session id, while this class still overrides the older timestamp, installation-id and payload-key methods, so it does not compile against the current contract. Bring it into line so the store can again be used through that contract.

PersistentEventStore keeps everything in SharedPreferences. It overrides getTimestamps, putTimestamp, removeTimestamp, putPayload, getInstallationId and removePayloadKey. These are overrides, so their names must match the interface the class implements. That interface probably now declares getCounters, addToCounter, resetCounter, setPayload, getSessionId and removeCounter, much as the NFC wrapper is moving off its own delegate and predicate types onto the library's NfcParameters and AttemptNfcPredicate. The smallest fix is to rename the overrides and keep the bodies: the same timestampPrefix keys, payloadKey, idKey and the loadPayload call in removeCounter. Because the storage keys do not change, data written before the rename can still be read back.

I could add adapter methods or keep the old names and delegate to them, but nothing should keep calling the old names. Every caller and any test fakes of the store interface still need a look so they use the new names. One thing does not fit: addToCounter calls putLong, which overwrites the stored value and does not add to it. That needs checking against what the contract expects. A test should store a value under a counter name and read it back from getCounters, check that resetCounter clears it, check that setPayload persists the JSON, and check that getSessionId returns the stored id.